Some servlet containers configure a filter by calling setFilterConfig rather than init, and may call it again later, including with null. Generic1Filter currently takes every such call, so a later call can wipe or replace its configuration and its requests then fail. It should take its configuration on the first call only.

The filter can receive its FilterConfig through two paths: init(FilterConfig) and setFilterConfig. The test I want simulates a container that uses setFilterConfig, after a separate Generic1Filter instance has already been initialised with the same config. Probably some configuration state is shared or checked across instances, so the first-call logic has to be per instance and not global. I still need to check how Generic1Filter stores its config now. If setFilterConfig simply overwrites the stored config, a null arriving afterwards leaves the filter unconfigured, and processing fails. The fix is to make setFilterConfig configure only when this instance has no config yet, and to ignore any later call, whether it passes null or another config. I should also check whether init already goes through the same path, so that both entry points share one guard.

The new test subclasses Generic1Filter and overrides init. The override first initialises a separate new Generic1Filter with fc, then calls setFilterConfig(fc) and then setFilterConfig(null). After that the filter is mounted at "/post" for REQUEST dispatch. A GET of "/page/a?stop" must still return POSTPROCESSED as text/plain;charset=utf-8. The import of FilterConfig and ServletException is needed for the override.